The load-more listeners are bound to the paging RecyclerView library through an unclear interface, e_2, with a single method called a(), so nobody can tell what triggers them. They should use the library's readable load-more listener interface and callback name, for every screen that pages content.

SearchClubLoadMoreListener implements com.github.jdsjlzx.b.e_2 and overrides a(). When the fragment's data.getList() holds at least 20 entries, it increments fragment.page and asks for the next page. That size check is the only way it guesses whether more clubs exist. The behaviour is fine, but the names say nothing about intent. I'll move it to com.github.jdsjlzx.interfaces.OnLoadMoreListener and rename the override to onLoadMore(), leaving the body untouched.

I could keep e_2 and only add a comment, but that would leave this class out of step with the rest. The same switch has to happen in every listener at once: the tags, search-info, info, club, detail, friend, login and CollapsingToolbarLayoutActivity ones. The library's interface type and its callers also need to line up, or the @Override annotations won't compile. A check should confirm that a list reaching its end still fires the callback, and that the threshold of 20 still drives the page increment.